The match replay screen under Stats is broken. Its view model is not registered for Hilt injection, so the screen cannot obtain it. It also still uses the old state field names (`isLoading`, `isSharing`) and old repository call signatures, which no longer match the shared stats conventions or the current match and share repositories. The replay screen should build, open, and behave like the other stats screens: the same loading and sharing flags, inline error plus snackbar on failure, the full event list for a finished match, and a working replay share link.

`StatsReplayViewModel` has an `@Inject` constructor but no Hilt view-model annotation. A screen asking Hilt for it therefore has nothing to resolve. `StatsViewModel` lacks the annotation too, so I am fixing both the same way.

The rest of the file has drifted from its neighbours. It writes `isLoading` and `isSharing` into its UI state everywhere: the exception handler, the start of `refresh`, the no-team branch, the empty-matches branch, match selection, share, and the final `loadMatch` update. `StatsBoardViewModel` already uses `loading` and `sharing`, and the scorecard and overview view models are being moved to the same names. The stats UI state types are probably converging on `loading`/`sharing` plus `errorMessage`/`snackbarMessage`. Replay already uses `errorMessage` and `snackbarMessage`, so only the two flags need renaming. I'll check the replay state class to confirm it declares exactly these names.

The repository calls are also out of date. The call to `listMatches` uses a `states` named argument, while the other callers pass a page size as `size`. I'll check the declared name of the status parameter and expect it to be `status`. `createMatchShare` is called with `entityType`/`entityId`. The share API appears to take `linkType` and `matchId` instead, with `"MATCH_REPLAY"` staying as the link type value. Events come from `getEvents`. I'm switching to `loadAllEvents`, which presumably fetches every event rather than a single page; a replay missing events would be wrong. That signature still needs a look.

I'm keeping the fix to renames and annotation rather than adding compatibility aliases in the state class or repositories. Aliases would leave two names for one concept, and the sibling view models are converging on the new names.

The behaviour should stay the same. The spinner shows only when `result == null` on refresh. When selecting a match, it shows only if the user is switching matches and no result is displayed. Without a team, `loading` is cleared and the join-or-create message is set. An empty finished list clears `result` and `events`. `share` returns early for `matchId <= 0L`, sets `sharing`, clears it with `"share_ok"` on success, and only then calls `onReady`. On failure the handler clears both flags, puts the same text in `errorMessage` and `snackbarMessage`, and `onReady` never runs. Results and events are fetched concurrently with `async`. Undone events and `MATCH_SYSTEM_EVENT_TYPES` are dropped, and the rest is sorted by `eventNo`. The match list stays sorted by `endedAt ?: startedAt` descending, then `matchId` descending, fetched with `"FINISHED"` and a page size of 50.

Tests should cover these points:
- Construction with fake repositories and a `SavedStateHandle`.
- `loading` is true on the first refresh and false after, and a later refresh over an existing result does not set it.
- A missing team yields the join-or-create message.
- `listMatches` receives `"FINISHED"` with page size 50, and results come back in the expected order.
- Events come from `loadAllEvents`, filtered and ordered as above.
- `share` passes `"MATCH_REPLAY"` and the selected match id, flips `sharing` to true then false, sets `"share_ok"`, and calls `onReady` with the URL.
- A throwing share repository leaves `sharing` false, fills both messages, and never calls `onReady`.

A Hilt-backed test that obtains the view model would guard against the missing annotation coming back.